The title bar view and the other UI pieces in the ykuicore package look up their layouts and view IDs through the AppResources holder. Nothing checks those indirect constants against the real layout XML. The views should use the module's generated Android resource class instead, as ordinary Android code does. Then a misnamed layout or ID fails at compile time, and these classes follow the usual resource conventions.

Right now TitleBarLayout.initView inflates AppResources.Layout2.ykim_title_bar_layout. It then resolves centertitle, leftIcon, subTitle, rightIcon, rightIcon2, rightTitle and ivUserAvatar through AppResources.Id constants. The same pattern runs through TitleBarLayoutBinding, PopMenuAdapter, PopMenuIconAdapter, ChatReplyQuoteSoundBinding and YKUIQuoteView. I switch the import to com.calnelor.imsdk.ykuicore.R and map each reference one-for-one. Layout2.x becomes R.layout.x and Id.x becomes R.id.x. The resource names stay exactly the same, so behaviour is unchanged as long as each name exists in the generated R. I could keep AppResources and just audit it. But going straight to R removes the indirection rather than keeping a parallel table that can drift from the XML.

The main risk is a name that exists in AppResources but not in the real layouts. The compiler will catch that now, which is the point. I also need to make sure these classes reach the R of the module that owns the layouts, probably ykuicore. Other files still import AppResources and need the same switch. Once they are all moved, I should check whether AppResources is still used anywhere. A test should inflate the title bar and confirm that every field found by findViewById is non-null. It should also confirm that TitleBarLayoutBinding.bind does not throw on the missing-ID path.